The desktop frame has no drive-tray pictures for the front view, so enclosure bays there cannot be drawn. The front view needs a picture for every bay that shows which logical drive the disk belongs to (by color), the disk's state (by a small colored light), and the bay's orientation, since an enclosure can be turned by quarter turns. Empty bays need their own dark picture. Both the normal and the small size are needed. Repeated requests for the same tray design should not rebuild all the pictures each time.

Today DesktopFrame only builds its frame, menus and title, such as titleAppend. It has nothing a front view could use to paint a bay. The other views being set up, like the per-enclosure bay layout in DummyDevice, assume a tray picture can be fetched by logical-drive color, direction and status. So the frame has to expose such tables, one for the full-size view and one for the small one, plus a row of empty-bay pictures per direction.

Shipping a separate GIF for every combination isn't workable. The count is the number of colors times four directions times four status lights, and the color count depends on how many logical drives there are. I'd rather load two images, the tray and a mask, through the existing getImageIcon helper and generate the rest. Where the mask pixel is white and not fully transparent, I tint the tray pixel by multiplying each channel by the drive color and forcing it opaque. Everywhere else the tray pixel is copied unchanged. Color index 0 gets no tint, so it keeps the tray's own shade. The other indices step the hue by about 0.618 from 0.58, at fixed saturation and brightness. That keeps neighbouring logical drives clearly apart without a hand-made palette. An empty bay is the tray tinted almost black, with no light.

The status light is a small filled rectangle near the left edge, about a third of the way down. Its size scales with the image but never drops below 2 pixels, so it stays visible on the small trays. I keep four light colors in one static table whose index is the status index. That way the front view only passes an index and doesn't need to know the colors.

Turning is done on a new ARGB image whose width and height swap for odd quarter turns. I translate to the centre, rotate, and draw the source centred. With odd sizes the integer halving can shift things by a pixel, which is acceptable for a tray icon. Several edge cases need guarding. An icon that failed to load reports a negative size, so the buffer is clamped to at least 1×1. A mask smaller than the tray is read only inside its bounds and counts as unmasked elsewhere.

The generated sets are cached in a map keyed by the caller's prefix. Each enclosure tab and both sizes can ask again without redoing the per-pixel work. The type argument only chooses whether the result lands in the full-size fields or the small ones. The cache key does not include the color count, so a caller must use a distinct prefix when it needs a different count. The front view code that calls this, and the GIF names it passes, still need checking against the resources that actually exist. The new AWT imports (Color, Graphics, Graphics2D, BufferedImage) have to be added as well.

A test should pin down a few things. A masked white pixel comes out multiplied by the color and opaque, and an unmasked pixel is untouched. Color 0 leaves the masked region as it was. One and three quarter turns swap width and height, while zero and two keep them. The light rectangle appears only when a light color is given, so empty bays have none. A second call with the same prefix returns the very same arrays, for both type 0 and the small type.